The user videos screen no longer fits the reworked user videos view model and the shared dialog, error-view, snackbar, binding and recording-sheet modules it relies on. The view model now exposes the owner check as a property and a next-page call, and its list has a page loader, a retry row and skeleton items instead of the old placeholder, list and loading entries. The screen should follow it: correct two-column spans for the new full-width rows, no stacked page requests, the owner-only toolbar, the delete snackbar and the recording sheet all working as before.

Today UserVideosFragment works against an older surface. It imports showErrorDialog from dialogs and the error-view helpers from errorview. It asks viewModel.isOwnProfile() as a function in three places: the toolbar title, the menu click listener and the done/edit visibility. It reaches the list through binding.recyclerView and the snackbar host through binding.composeViewSnackbar. Its span lookup gives two columns to UserVideoItem.ItemPlaceholder and ItemList. loadMoreIfNeeded calls viewModel.reload() unless the tail is ItemList, ItemPlaceholder or ItemLoading. All of these names have moved, so the fragment has to move with them.

The behaviour that matters most is in the span lookup and the pagination guard, and the item model itself changed. In the new model, LoadingItem is the next page's loader and ErrorItem is the retry row. Both should span the grid, so the lookup returns 2 for them and 1 for everything else. SkeletonItem stays at one cell, which is probably what lets skeletons fill the grid like real tiles; I want to confirm that against the adapter's layouts. The guard now blocks paging when the tail is an ErrorItem, a LoadingItem or a SkeletonItem. A failed page waits for its retry, and a load that is running waits for its answer, so repeated scroll callbacks from addPaginationListener don't stack requests. viewModel.loadNextPage() replaces reload(), because the old name suggested a full refresh rather than fetching the next page. The listener's parameters become preloadItemsCount and onLoadNextPage, with the threshold unchanged at 6.

I'm keeping the edit at the call sites rather than wrapping the old names in adapters inside the fragment. The renames are plain, and shims would only hide which API the screen really uses. The same goes for the view model factory arguments: the three UserVideosFragmentSpecialInlinedViewModelFactoryClosure classes become ViewModelStoreProvider, OwnerFragmentProvider and ViewModelFactoryProvider. Their roles stay the same (the store from the owner fragment, a factory built by createViewModel()), only their names now say what they do.

The snackbar and the recording sheet need care with argument names. initSwipeableSnackbar now takes key, showSnackbarFlow, snackbarType and title. The icon type becomes SnackbarIcon.Custom with the same drawable, and the string resource is the same. showBloggerSheet now calls bottomSheet.showNavigation. AlviNexRecordLauncherData takes only videoRecordNavModel, with VideoRecordNavModel's field renamed to source and still set to BLOGGER_PROFILE. The old call passed shouldRouteToPlansAfterUpload = false and forceRecordVideoType = true. The new data no longer carries those, so I need to check what the launcher defaults to now. Otherwise a blogger upload might route to plans, or offer a non-video record type, where it didn't before.

The edge cases left in the file stay put. onDestroyView still detaches the adapter and the refresh listener, now through recyclerViewVideos. scrollToPosition still ignores null and clamps a stale index to the last item; with an empty list lastIndex is -1 and that value is passed on. The owner-only menu still shows at most one of done and edit. Elsewhere, the observer closures switch from the getter-style flows to the new flow properties and observe functions, VideosReloadCollector calls retryLoad(), and the video-count collector calls scrollToPosition. I should reread each closure's comment against the flow it now collects, because several were renamed at once.

Tests should pin down three things. The span size for each item kind must be 2 for LoadingItem and ErrorItem and 1 otherwise. loadMoreIfNeeded must call loadNextPage only when the tail is none of the three blocking kinds, including on an empty list where lastOrNull is null. Edit and done visibility must follow isOwnProfile and edit mode. A check that the recording sheet opens with the BLOGGER_PROFILE source would cover the launcher change.